When I add a list of values to a data control attribute with its wizard, for example on the `filter` attribute of `model.Hr` with the `depts` collection as the list source, the saved list of values does not name its view instance the way the list of values is later resolved, which is by data control and accessor path, such as `Hr.depts`. The structure editor can then report the new list of values as a problem. A list of values made entirely through the wizard should save a view accessor for that source and show no errors.

Today the LOV wizard's constructor builds its model from the structure child and the customization's current LOV. If `StructureUtil.resolveLOV` finds a source, the constructor passes that view instance and list attribute directly to `model.setSource`. Picking a source on the wizard's page probably goes through the same model call. Nothing along that path writes a view instance name onto the LOV being built. The name that gets persisted, if any, is probably whatever the model derives by default, and that need not match how the list of values is resolved afterwards. Resolution names a source by its data control and the accessors leading down to it, so picking `depts` under the `Hr` data control should give `Hr.depts`.

I want to handle this inside the wizard, because the wizard is where the source is chosen. I will add a private `setSource` that delegates to the model and then sets the LOV's view instance name from a computed path. The constructor's resolved-source branch will call this helper, and so should every place where the user picks a source. To build the path I need the data control that reaches the accessor. The wizard receives only a `StructureObjectSetCommand` and a `StructureObjectCustomization`, so I will look up the manager from the command's stack with `DTRTvContextUtil.getManager` and keep it in a field. From there, `computeViewInstanceName` can find the data control and join its name with the accessor names using dots. I prefer this to post-processing on save in the structure editor: the wizard already knows the chosen accessor, and the editor would have to reverse-engineer the path.

There are two edge cases. First, when no data control reaches the accessor, the computation returns null. In that case I leave the model's view instance name alone rather than write something wrong. A null accessor also skips the computation. Second, when the wizard opens on an existing LOV and the recomputed name equals the initial LOV's view instance name, I copy the initial view accessor name over as well. Otherwise, re-opening and finishing the wizard without changing anything could rename or duplicate the accessor. When the name differs, the user has chosen a new source, and the accessor name should follow from the new source.

It still needs a look whether the page's selection handler calls the model directly. If it does, it has to go through the new helper. I also need to confirm which data control API returns the name the resolver uses. That is probably the data control definition's name rather than a bean class name.

The test should drive the real UI end to end. It creates an application with `model.Dept` and `model.Hr` and makes a data control from `Hr`. It then opens `DataControls.dcx` in the data control manager, switches to "Structure Control Objects", and selects `filter` under `model.Hr`. Next it expands the "List of Values" section and activates its create link, with a timer that waits for the wizard dialog, chooses `depts` in the source tree, and calls `finishPressed`. The test records the source labels so a missing `depts` fails clearly. It collects ERROR statuses from the editor's validation map, saves, and closes all editors.

The assertions pin down the persisted result. `adfmsrc/persdef/model/Hr.xml` must contain a `ViewAccessor` named `depts` whose `ViewInstanceName` is `Hr.depts`, along with `LOVName="LOV_filter"`. There must also be no validation errors. Any exception caught inside the UI thread is rethrown as an assertion error, and the project is deleted in a finally block.